The single-project record widget does not keep the project picked for it. When the widget is placed, tapping it opens its config screen. After I choose a project such as "Reading" and press OK, the widget should show that project, and the config screen should report success and close. Today the choice is not stored as that widget's one project, so the widget never shows it. The todo list widget has a related gap: nothing checks that tapping a todo's row marks that todo complete. Both flows need tests that act the way a launcher does.

Today the config screen's Save, in WidgetPickerContent, treats every widget kind the same. It calls DispatchingTask(activity, appWidgetId, 0) with the list of chosen project keys, capped at the limit. The one-project save is DispatchingTask kind 1. It lives only in DispatchingTaskUnbuiltKinds, and nothing builds it there. Its case casts its payload to a ConfigViewModel that is missing everywhere. The note there says kind 1 was moved out because nothing in the tree built it. So the single-project record widgets lose their choice. Kind 0's coroutine appears to leave ProjectRecordMedium's save to kind 1, which never runs. Cancel, for its part, simply calls activity.finish().

I could rebuild a view model to own kind 1. But WidgetConfigActivity already holds what that save needs, the repository and the widget kind, and the note in DispatchingTaskUnbuiltKinds now names it as kind 1's owner. So I return case 1 to DispatchingTask, cast the payload to WidgetConfigActivity, and launch BackgroundTaskCoroutine kind 1 on the activity's lifecycle scope. I drop case 1 from the unbuilt file and update its header so that only kind 3 is described as unbuilt. Kind 1's value becomes a small ItemRef holding the project id. After the save, an ItemRefreshBlock redraws the widget. It gets the glance id from GlanceAppWidgetManager.getGlanceIdBy(appWidgetId), sets RESULT_OK with EXTRA_APPWIDGET_ID, and finishes the activity. That last step is what lets the launcher treat the widget as configured.

Save then chooses a path. It reads the kind through activity.createStore(). When the kind is ProjectRecordSmall or ProjectRecordMedium and at least one project is selected, it sends the first id through kind 1. Everything else, including a single-project kind with an empty selection, still goes through kind 0 with the whole list, so the multi-project widgets behave as before. Taking only the first id is deliberate: these widgets hold one project, and the picker's limit should already keep the list short. Cancel moves to ActionRunner3(appWidgetId, activity, 0). I still need to check that kind 0 in src/main sets the cancel result and closes the way finish() did. I also park ActionRunner3's kinds that nothing builds in their own unbuilt file, the same way kind 3 of DispatchingTask is parked.

For the test, singleProjectWidgetKeepsTheProjectItsConfigChose stores a running "Reading" timer. It places SingleProjectRecordMediumAppWidgetReceiver as widget 5 and clicks it. It then asserts that the next started activity is SingleProjectRecordMediumConfigActivity. It sets that activity up, taps "Reading" and then "OK", and lets the coroutines run. It asserts that the config is finishing and that the view AppWidgetManager holds for widget 5 contains "Reading". This pins down the full chain: save, redraw and close. Checking only that the activity finished would not prove the redraw happened.

The todo test upserts a fresh TodoEntity, "Buy milk", into the database and places TodoListSmallAppWidgetReceiver as widget 6. The list rows only exist as children once the widget is laid out, so the test measures and lays it out at 600 by 600, as a launcher would. The existing finder looks for views with click listeners, and that cannot tell rows apart. So I add a rowOf helper that returns the innermost ViewGroup whose texts contain the given text. The test then clicks the row's clickable part.

A row click in a Glance list does not fire the action directly. It starts Glance's trampoline activity. So the test takes the next started activity, resolves its class by name, and builds it so the action is sent on. After the coroutines run, it reads the todo back by id and asserts that getCompleteTime() is not null.